The alarm ring screen's collaborators are named after things they are not. In this file, `timeProvider` is the crash reporter, `puzzleProvider` is the application interactor, `dataSource` is the user/tip repository, `alarmScheduler` is the alarm interactor, and `scheduledJob` holds the snooze job. Anyone reading the snooze, silence-after, load-alarm or phone-call code is misled about what each call does. I want every one of these to carry a name that matches its type or role. Behaviour must stay exactly the same, including the crash-report tags.

These extension functions on AlarmRingFragment reach into the presenter's fields, and the field names are misleading. A `CrashReporter` is stored as `timeProvider`, so `timeProvider.report(e, null, "AlarmPresenterImpl.onSnoozeClick")` reads as if time were being reported. An `ApplicationInteractor` is called `puzzleProvider` even though all it does here is `waitUntilDone()`. A `TipRepository` called `dataSource` supplies `getSnoozeTime()` and `getSilenceAlarmAfter()`. An `AlarmInteractor` called `alarmScheduler` loads alarms through its `repository` and calls `completeAlarm`. The job launched with `SnoozeLaunchCoroutine` is stored in `scheduledJob`. The problem is naming alone, not logic.

The fix is a pure rename. The fields become `crashReporter`, `applicationInteractor`, `userRepository`, `alarmInteractor` and `snoozeJob`, and `TagRepository` goes from `powerUpRegistry` to `tagRepository`. I thought about naming the repository `tipRepository` to match its type. Its use here is user settings, though, so `userRepository` describes it better.

Java and Kotlin resolve these names at compile time, so every reference has to move together. That covers the constructor parameters and assignments in the Java class and the field declarations. It also covers `dismiss()`, which cancels the snooze job, and the `notifierProvider` lookups in the load path. Outside the class, `SnoozeLaunchCoroutine` reads `e.alarmScheduler` and `e.timeProvider`, and `AlarmLoadContinuation` reads `p.timeProvider`. Any dependency-injection wiring that passes constructor arguments by position keeps working. Anything that looks fields up by name, such as tests poking into the presenter, still needs a check and probably needs updating.

Control flow must not change. `CancellationException` is still rethrown before the generic `Exception` catch. The `minutes == -1` early return in `setupSilenceAfter` stays. The `isViewAttached()` checks after suspension points stay. The report tag strings remain exactly as they are, including "AlarmPresenterImpl.phoneCallObserver", "AlarmPresenterImpl.onSnoozeClick", "AlarmPresenterImpl.setupSilenceAfter" and "AlarmPresenterImpl.onLoad", so crash grouping does not shift. `loadAlarm` keeps using `recordException(null, e)` rather than `report`. The inconsistency is odd, but it is not in scope for a rename.

Tests should pin down behaviour that the rename must not disturb. A failure in `getSnoozeTime` should reach the crash reporter with the onSnoozeClick tag. Snoozing should store the launched job so that `dismiss()` cancels it. A silence value of -1 should never call `completeAlarm`. A missing alarm in `loadAlarm` should cancel `alarmState`. Compilation of both the Java and Kotlin sides is the main guard that no reference was missed.